In the server "create service" type picker, the spec value choices a user makes in the lower lists get thrown away. Any full rebind of the group list refills the lower lists and resets each spec key back to its first value. Clicking the already-selected group again does the same. A user who picks, say, a non-default size and then taps the current group loses that choice without noticing, and the request goes out with defaults. The choices made below should survive rebinds and re-clicks of the current group. They should only reset when a different group is selected or a new type list is loaded.

Right now the group adapter's onBindViewHolder calls refreshOtherOptions(position) every time the selected row is bound. selectPosition clears every flag, sets one, and triggers a full rebind, so clicking the current group refills the lower lists. The spec row adapter then builds a fresh ValueAdapter per row and calls setTypeList. That method unconditionally calls selectPosition(0) on a non-empty list. Because the values live on the shared bean, every rebind of a spec row overwrites that key's choice with the first value. The loss happens at two levels: the group level and the spec row level.

For the group level, I'll track which position the lower lists were last refreshed for. I'll only call refreshOtherOptions when the selected row differs from it. setTypeList on the group adapter resets this to -1, so a new data set still refreshes on its first bind. I considered having selectPosition return early when the clicked position is already selected. But that doesn't cover rebinds triggered from elsewhere, like scrolling or notifyDataSetChanged, so the guard belongs in the bind path. One edge case: if a different group is selected, the tracker moves to it and the lower lists reset. Switching back to the first group resets them again. That is intended, since each group carries its own specs.

For the spec level, ValueAdapter.setTypeList should only preselect the first value when no bean in the list is selected yet. When a selection already exists, it must still call notifyDataSetChanged. Otherwise the freshly created adapter never gets told to draw its items, because selectPosition was what did the notifying before. An empty list falls into that else branch too, which is harmless.

The method's doc comments need updating. The one on selectPosition says a re-click resets the lower lists. The one on ValueAdapter.setTypeList and the inline comments in both bind methods describe the old reset behaviour. I should probably also check that refreshOtherOptions and the request-building code only read the isSelected flags and don't assume the first value is selected.

A test should select a non-first value for a spec key and then click the current group. It should then assert that the value is still selected and that the request contains it. A second test should switch to another group and back and check that the defaults come back, and that exactly one value per key is selected. A third should call setTypeList on the group adapter with new data and confirm the lower lists refresh.